NumberSyncMenuHelper no longer builds because the menu and model set it inherits are now typed more loosely. Finding the sync-number item and reading the RTT data cache must work again, so the number-sync and voicemail menus appear as before.

Right now bindMenuItems calls menu.findItem(R.id.sync_number) directly. updateVvm reads modelSet.dataCache and casts it to RttModel. Both rely on the inherited menu being a Menu and on modelSet exposing dataCache. The sibling helpers (VvmMenuHelper, LgtMenuHelper, KoreanMenuHelper, DialpadMenuHelper) are being adjusted the same way. So the shared base probably now declares these properties with broader types, and direct member access no longer resolves. I cast at each use site: menu to Menu, and modelSet to AppServices before reading dataCache. I could narrow the base declarations again or keep typed copies in this subclass, but matching how the siblings handle it keeps the helpers consistent.

The constructor still receives menu as a Menu, so that cast should hold. If modelSet is not an AppServices, the access now fails with a class cast error. The existing cast of dataCache to RttModel can already fail the same way. Each remaining direct use of menu or modelSet elsewhere in this file still needs a look. A test should check that bindMenuItems finds the sync item. It should also check that updateVvm reads the RttModel and that the voicemail decision still depends on isRttAlwaysVisible.